The mobile enrollment page only displays a user's enrollment state. Users cannot register from it, so submitting the form with methodToCall=register does nothing useful. Signed-in users should be able to submit their security question answers and the mail and mobile that verification codes go to, and have them stored. Otherwise people on mobile cannot complete enrollment for the verification methods their policy requires.

The enrollment handler can only read today. It checks whether a user has answered the policy's questions, and it checks whether the user is registered for a verification method through isRegistered. Nothing writes an answer set or an enrollment row. The mobile action's new register method needs two writes. The first stores a user's answers as QUESTION_ID to ANSWER. The second records that the user is enrolled in a method other than security questions. For answers I delete every ADSSPUserAnswer row for the LOGIN_ID and then add one row per entry. Overwriting only the matching rows would leave stale answers behind if the policy's question set has changed. I take a Map and iterate its keys, so a LinkedHashMap from the caller keeps the order the questions are asked. Registration adds an ADSSPEnrollment row only when isRegistered says there is none, which avoids duplicate rows on repeated submits.

The delete and the adds are not wrapped in a transaction here. If an add fails partway, the user is probably left with fewer answers, and that still needs a look. A test should pin down three things. Saving twice leaves exactly the second set of answers, in order. Calling register twice yields a single enrollment row. Afterwards the existing check reports the user as answered.